The reply-posting screen still receives activity results through our own in-house result listener type. The rest of the app handles results with the AndroidX Activity Result API, so this screen is the odd one out. It should use the AndroidX callback and result types instead, with no visible change to how results or the snackbar behave.

PostReplyResultListener implements our own ActivityResultListener<ActivityResultData> alongside OnApplyWindowInsetsListener. It checks for Activity.RESULT_OK, processes the returned data, and then calls the top-level showSnackbar(activity, activity.binding.root, 2131886829, null). Cancelled results, and results with no data URI, are dropped without a snackbar. I am moving the class to androidx.activity.result.ActivityResultCallback<ActivityResult>. That type also exposes resultCode and data, so the body should carry over as is. Writing a new adapter around the old interface would only leave two result paths to maintain.

The snackbar call becomes the extension form, activity.showSnackbar(...), with the same arguments. I still need to confirm that the showSnackbar in common.ext is declared as an extension on the activity type. PostReplyActivity probably registers this listener with registerForActivityResult, and that registration has to accept the new callback type. A test should check that RESULT_OK with a data URI leads to processing and the snackbar, and that a canceled result, or one with no data, shows nothing.